Across the step-by-step task screens, the private helper that moves the user to the previous or next step is called `getStepCode`. The name reads like a getter that returns a code. In fact it returns nothing. It starts another activity, passes along the step direction and the collected step list, and usually closes the current screen. Readers keep misjudging what the prev/next handlers do because of this. I want the helper renamed on every screen that has it, so the name says it navigates to a step. Navigation behaviour must stay exactly the same.

Right now WriteParamsActivity has a private `getStepCode(String stepCode, String step)`. Its Javadoc describes what it really does. It switches on the step code, starts the matching activity with the collected list (the target step is its first entry), and then finishes this activity. An unlisted code, or READ_ELE_FUNC_LIST with neither option, leaves the user on the screen. Every caller follows the same pattern. It walks `quanBuList` to find the parent node (for "shang") or the child node (for "xia"), resets `taskProcedureList_xia` in most places, and then hands the step code to this method. Nothing reads a return value, because there isn't one. The "get" prefix is simply wrong about the method's contract. That is the whole problem. The logic is fine, and the name is what misleads.

I'm renaming it to `openStep`. I considered pulling a shared navigation method up into BaseActivity, which all these screens extend. But each screen's switch handles a different set of codes. FloorPresetTableActivity, for example, has its own rule that HIGH_JUDGE doesn't close the screen, and TaskDetailsActivity starts from DESCRIBE_PROCEDURE. Merging them would change behaviour and needs its own review. A rename carries almost no risk and fixes the readability issue now.

The same private method exists under the same misleading name in BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and TaskDetailsActivity. Each has a signature and each has call sites in its prev/next and dialog handlers, and they all need the same rename so the vocabulary stays consistent. Other activities in the flow probably carry the method too, and I still need to search the project for every `getStepCode(` definition. Because the method is private in each class, the compiler will flag any call site I miss within a class. It won't tell me about a sibling class that still uses the old name, so the search matters.

A few edge cases need care. The `Log.d("getStepCode: ", ...)` calls in WriteParamsActivity log the step code value right after navigating. That tag describes the logged value, not the method, so I'll leave it alone. Before renaming, I also have to confirm that none of these classes, and not BaseActivity either, already declares an `openStep` with the same parameters. A private method in a subclass clashing with an inherited one would either fail to compile or cause confusion. The "shang"/"xia" string arguments and the switch bodies stay untouched.

A test should show that behaviour is identical. From each screen, pressing previous and next should launch the same target activity with the same "type", "step" and "taskProcedureList_xia" extras. The current screen should finish in the same cases as before, and an unknown step code should still leave the user where they are.